The search screen (suggestions and hot keywords) is out of step with the reworked network service and navigator. It still calls the old generic request methods and the old "open search result" navigation entry, so it no longer fits the rest of the app. It should keep loading suggestions and hot keywords and keep opening results as before.

Today the suggestion lookup sends the typed text to suggest/text_suggest.html through a generic post call and expects a List<SearchItemPOJO>. The hot-keyword load sends op=1 to item_search.html through a generic get and expects a List<String>. Submitting a keyword builds a GLViewPageDataModel with page refer 7 and calls ActivityNavigator.openSearchResult. Elsewhere in the app, calls are moving to one named service method per response type: address lists use requestAddress, and express and order detail use fetchOrderExpress and fetchOrderOfShop. Navigator calls are also being renamed. I follow the same pattern here. The suggestion call becomes searchItemList, the hot list becomes fetchStringList, and navigation goes through openHaiTao. A typed method per payload also lets each ResultSubscriber's generic type line up with the declared response, which a shared get or post cannot do.

Paths, parameters, schedulers and subscribers stay as they are. I still need to check that the service interface declares both methods with matching return types. I also need to confirm that openHaiTao takes the same activity, keyword and refer arguments and opens the search result screen. A test should check that suggestions hit suggest/text_suggest.html with text, hot keywords send op=1, and submitting opens results with refer 7.